The TV event reporting object is named UbcReporter2. The name is confusing next to the older UbcReporter, and it does not match its own log tag, "TvUbcReporter". Rename it to TvUbcReporter across the codebase, including the sound effect panel, with no change in reporting behavior.

The reporting singleton for TV UBC events is declared as `object UbcReporter2`, but its TAG constant is already "TvUbcReporter". A separate `UbcReporter` object also exists and forwards to it, for example in `reportFileClick`. The "2" suffix tells a reader nothing. I am renaming the object to `TvUbcReporter` rather than adding a typealias or keeping a deprecated alias. A straight rename leaves a single name, and every caller is inside the project, so nothing outside depends on the old one.

In this sound effect panel layer, that means swapping the import and the `reportSoundEffectChange` call. The call keeps the same arguments, `toUbcEffect(currentEffect)` and `toUbcEffect(effect)`. Other callers also need the new name: the speed, clarity and ad layers, the trackers, the sort reporter, `HistoryPathHeader`, `CommonInfoBar`, `UbcExtParams` (including its KDoc link) and the function references in `VideoDurationTracker`. Since no behavior changes, the build compiling with no remaining `UbcReporter2` references is the main check. Any existing reporter tests probably only need their references updated.